An article's detail page has no way to favorite the article. The add-to-favorites sheet exists, but nothing on the detail screen opens it. I want a 收藏 button in the detail top bar, shown only when favorites are available. Tapping it should open the sheet. The sheet should list the server's folders, each labelled "name (count)" with a radio button. It should accept an optional note and save with 保存, closing once saved or dismissed. Without this, users can only manage favorites from 我的收藏 and cannot collect what they are reading.

Today the sheet builds its own folder list. It starts a names list with "default", appends every folder from the loaded FolderCount list that isn't already there, and emits a Row per name. Each row has a radio button and a label that only gets " (count)" when folderCount is above zero. The note field's label is an inline lambda rendering 笔记（可选）. 保存 sets loading to true and launches an AddFavoriteCoroutine directly in body.effectScope. None of this is reachable from the detail screen, because the top bar only carries the delete icon.

The first need is an entry point. I'll add a small composable in this file that takes the article id, the repository and the composer. Inside a replace group it remembers a Boolean mutable state starting at false. When the repository is non-null it shows an icon button using ToolbarIcons.favoriteButton, which sets the state to true. While the state is true it shows favoriteSheet, whose dismiss sets it back to false and whose onSuccess does nothing. The sheet already calls onSuccess and then onDismiss when saved, so one close callback covers both saving and dismissing. The detail screen then calls this next to its delete button when an article is loaded. Keeping the open state here rather than in the detail screen keeps that screen's change to one line.

For the rows, I'd rather reuse FolderCountItem than keep the hand-built Row loop. It already renders a radio button plus "name (count)" and selects by comparing the selected state with the folder name, so the sheet and other lists stay consistent. Its bindings need fixing, though: it reads folder.name and folder.total, while FolderCount exposes folder and count. Both have to change or the rows won't compile against the data. The rows go into a LazyColumn over the folders list via LazyListScope.items.

This changes behaviour in two ways I should be clear about. The list now shows only the server's folders, without the extra "default" entry. Every label now carries its count. The initial selected folder value is set earlier in the sheet and still needs a look to confirm it matches a real row. By FolderCountItem's own comment, duplicate folder names select together.

Saving moves to PlaybackAction's kind 0. It takes the effect scope, loading, repository, article id, the saved callback, the context, and the folder and note states. It builds the AddFavoriteCoroutine and launches it in that scope, so it is cancelled with the sheet. PlaybackAction's AddFavoriteCoroutine constructor call has to cast its untyped fields to Function0 and MutableState and wrap the coroutine's run in a lambda for the launch. Its playback branch should call startPlayback$default. The note label moves to ToolbarIcons.noteOptionalLabel, and the now-unused AddFavoriteCoroutine import goes.

A test should run the started app end to end. Sign in, create two articles and favorite one into "work" on the server. Open the other article from the list and confirm the route is its detail page. Tap 收藏 inside the TopAppBar and expect 笔记（可选） to appear. Tap "work (1)" and type a note. After 保存 the sheet should be gone, and the server should hold exactly one favorite for that article with folder "work" and the typed note.